The share cell helper in the user UI package is named and shaped like an adapter, with its own createView and bindView method names. Every grid that shows works has to translate between those names and the CellBinder methods it implements. The helper should read as a cell binder whose methods match the CellBinder vocabulary, so grid panels like ShareGridPanel can delegate to it without any renaming glue.

Right now ShareGridPanel implements CellBinder<SShare> but keeps a ShareCellAdapter field, built with getBaseActivity() and false. Its createCellView forwards to the helper's createView and its bindCell forwards to bindView, then reapplies setCheckVisible with deleteMode on every bind. The mismatch comes only from the helper's naming. Other grids, such as a works-grid item binder in the recordshow package, want the same delegation, so I am renaming the helper to ShareCellBinder and its methods to createCellView and bindCell rather than adding another translating wrapper. In this file that means updating the import, the field type and its constructor call, and the two forwarding calls. setCheckVisible and the other two delegations keep their current form, though I still need to confirm that getCellClass and setCellVisible carry the same names on the renamed class.

The field keeps the same initialisation order. The existing comment already warns that it runs during construction, and nothing about that changes here. Every other caller of the old class and its old method names needs updating too. A test should check that a bound cell still gets its check mark visibility from deleteMode, and that the cell view is created through the renamed method.